Picture uploads on the edit screens need a test for the case where the server answers an upload with null, not with an error or a missing file. Today the dating edit test only fakes a failed upload by picking a file that doesn't exist yet. It never checks what happens when the reply itself is empty. In that case the picture should stay pending with an empty entry and not be skipped, and the next pick should send it again. This matters because a dropped null reply would silently lose a photo. The same behaviour should be pinned on the dating, event and discount edit screens.

The current dating test fakes a failure on the file side. It creates a temp file, deletes it, and picks it together with a real PNG. It waits until the real one has an entry in uploadedImages, then writes bytes into the missing file and picks a third picture. Finally it checks that the formerly missing file got uploaded. That proves a picture the client could not read is retried. It says nothing about a request that reached the server and came back with a null answer. That is the path I care about, because the callback has to leave the entry empty and not advance past it.

So I want the server to misbehave, not the file. I'll use CateringEditActivityTest.nullReplyFirst with "info.img.upload", which should make only the first upload reply null. I still need to confirm it targets just that first call. With two valid pictures, "first" gets the null reply and "second" uploads normally. Once the second entry is non-empty, the first must still be present as an empty string, not missing and not null. Then a third pick must bring the first one up as well. That keeps the test's existing shape (pick, wait, pick again, assert the old one is filled) and only changes how the failure is caused.

The private pickPaths helper took ready-made paths and a DatingEditActivity. I'll turn it into a package-visible static that takes any Activity and a list of names. It writes each name as a small PNG-header temp file, answers the album picker, and returns the paths. The event edit test can then call it directly. It probably shares the same btnAddPic button and album intent, which I should verify. The discount screen uses its own add button and a plain started activity, so its test builds the files inline. With this helper, the missing-file setup and the manual writes in the dating test go away.

What the tests should pin down: the failed picture keeps an empty entry, and the later picture still uploads. In the dating test, the next pick retries the failed one. In the event and discount tests, uploadIndex stays at 0 after the null reply, so the failed picture remains next in line instead of being skipped.